Every screen attaches a window-insets listener to its theme background by passing a bare integer code (18 here, other numbers on other screens) to a general-purpose insets class. It is hard to tell what each screen does with insets. Screens that only need system-bar padding should declare that plainly.

Right now MovieActivity builds an InsetsListener with the argument 18 and attaches it to theme_bg through ViewCompat.setOnApplyWindowInsetsListener. Other activities do the same with their own numbers: 1, 2, 8, 9, 11, 12, 20, 21, 22 and 23. The integer probably picks a branch inside one shared listener, which means a reader has to look up each code to learn what a screen does. I want each of these screens to use a dedicated SystemBarsPaddingListener that takes no arguments. The call site then says what it does. I'll keep the local variable name insetsListener so the edit stays small.

The risk is behaviour. This only holds up if every one of those codes really meant "pad the view by the system-bar insets". I still need to check what InsetsListener did for each value, especially any extra handling, before I collapse them all into one class. The change has to cover every activity that used InsetsListener, plus the import in each. A test should check that theme_bg ends up with padding equal to the system-bar insets on each converted screen.